In BlurBackgroundActivity, two fields are named in a way that misleads readers. `rev0BitmapOrigin` holds the original photo decoded from the saved path, and the blur is always computed from it. The `rev0` prefix is unclear. `myFadeInAnimation` holds the rotation that spins the loading indicator, not a fade-in. Anyone maintaining the blur flow has to work out what each one really is. Both should get names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the editor screens.

The activity keeps the decoded source photo in `rev0BitmapOrigin`. The background task fills it with `BitmapFactory.decodeFile` on the path read from `SharePrefUtils`. It is then passed to `BlurBitmap.blurBitmap` on first load and again whenever the blur strength changes. The comment there stresses that the blur always starts from the original, so repeated changes don't stack blur on blur. The completion handler also sets it on `imageOrigin`. The `rev0` prefix tells a reader nothing, and it is unclear what it was meant to mean. `myFadeInAnimation` is loaded from `R.anim.tween_rotation` and started on `photo_collage_iv_loading`. Its name describes a fade that doesn't happen.

I'll rename them to `bitmapOrigin` and `loadingRotation`. `bitmapOrigin` sits with the neighbouring `bitmapBorder`, `blur` and `softBlur`, and it matches the `imageOrigin` view it feeds. `loadingRotation` says both what the animation does and what it is for. I also considered turning the animation into a local, since it is only assigned and started in one place here. But both are public `var`s, and something elsewhere could touch them. Changing their scope or visibility is a different decision from naming. So I keep the declarations as they are and change only the identifiers.

The code that needs updating is the two declarations, the animation load and start, the decode in `onDoBackGround`, the two `blurBitmap` calls, and the `setImageBitmap` for `imageOrigin`. Because the fields are public, I still need to search the project for outside references to the old names, including layouts, other Kotlin files and any Java code. Missing one breaks the build. It won't silently misbehave. Nullability, the order of assignments and the threading between `onDoBackGround` and `onCompleted` all stay as they are. That includes the case where decoding returns null and the `blur != null && mask != null` guard skips updating the views.

There is no new behaviour to test, so a compile and a quick run through the screen is the real check. The run should confirm three things: the loading icon still rotates, the original, mask and blurred background all appear after the cut-out returns, and moving the seek bar re-blurs from the original rather than from the previous blur. The same naming pass is going on in the glitch save code and the photo editor, so I'll keep the wording consistent with those.